The generated view-binding classes in the merchant reader's databinding package look up required child views through NumberFormatter, a class whose name says it formats numbers. They should use the standard view-binding lookup helper instead, so that binding code depends on the right library and reads clearly.

Right now SumupItemInstructionBinding's bind method resolves tv_instruction_description, tv_instruction_number and tv_instruction_title by calling NumberFormatter.findChildViewById(view, id). Each lookup sits in the missingId block: a null result breaks out so the method can report which id is missing. Why a number formatter would hold view lookups is unclear. It couples binding to an unrelated class and is misleading to read. The view-binding library already provides ViewBindings.findChildViewById with the same arguments and the same generic return. So I swap the call at each site, add the androidx.viewbinding.ViewBindings import, and leave the null checks and the order of lookups unchanged.

The same swap has to happen in every sibling binding class: SumupTvSetupStatusBinding, SumupSignatureViewBinding, SumupItemReaderBinding and the rest. Some of them cast the result explicitly, which still compiles.

Once no caller is left, I still need to check whether NumberFormatter's findChildViewById can go. A test should confirm that inflating these layouts binds every field, and that a layout missing a child still fails naming that id.